Several drop methods in the dialect API call their object argument `parent`, even though it is the object being dropped, not its container. This applies to dropping schemas, packages, synonyms, materialized views, operators and user-defined types. The name misleads anyone implementing or reading these methods and makes them look unlike neighbours such as `sqlDropCluster`, whose argument is `cluster`. Each argument should be named after the object it stands for, in the abstract declarations and in the generic dialect alike.

In `DatabaseDialectEx`, `sqlDropSchema`, `sqlDropPackage`, `sqlDropSynonym`, `sqlDropMaterializedView`, `sqlDropOperator` and `sqlDropType` each take a `DdlBuilder` and an object named `parent`. In every case the object is the thing being dropped: a `DasNamespace` schema, a `DasSchemaChild` package, a `DasSynonym`, a `DasTable` view, a `DasOperator`, a `DasUserDefinedType`. `sqlDropCluster` already names its argument `cluster`, so the `parent` ones are the odd ones out. The name was probably copied from a method where the argument really was a container. I'll rename each to its role: `schema`, `pkg` (`package` is a Java keyword), `synonym`, `view`, `operator` and `type`. I'll keep the `final` modifiers on the operator and type parameters.

This is a pure rename. Parameter names don't affect Java signatures or overriding, so nothing breaks and callers need no change. The renames in `GenericDialect` only serve consistency, since its overrides just return `unsupported()` and never use the argument. Other dialect subclasses probably override these methods and may still say `parent`. They compile either way, but I should check them so the naming stays consistent, and rename any body that reads the argument together with its uses. No behaviour changes, so there is nothing new for a test to pin down. Successful compilation and the existing dialect tests passing are enough.